The download centre misbehaves in three ways. Tapping the pause button on a running download never pauses it: the row only flips to "已暂停" for the wrong tag value. Mail attachments that the download list records with their own path show as missing or fail to open with "文件已删除，请重新下载", even though the file is on disk. Refreshing the "downloading" tab does not update what the list shows. Running downloads should pause on tap, saved attachments should open, and the list should reflect the database.

In the row click handler, the button's tag is read as text and compared with "2". The comment says only that value switches the row to paused. But "1" marks a running download, so a tap on an active row goes down the wrong branch. The row shows the pause icon and "0k/s" and is never paused. I will compare with "1". I will also look up the thread currently registered for the fileId through Gvariable.getThreadByFileId, because an earlier click on the same row may have created it. The branches should act on that thread rather than assume none exists.

Opening a finished file always builds DownLoadThread.fileSavePath + fileId + fileName. A mail attachment stores a "filePath" in its row, and its file sits at fileSavePath + fileName, so the existence check fails. I will use the row's filePath when present, fall back to the old name otherwise, and pass file.getName() to openFile. That probably works only while attachments stay in fileSavePath, so I need to check that openFile resolves names against that directory. DBManager's existence check and TreeViewAdapter's display and open intent need the same rule. DBManager's current check even omits the fileId.

refleshLeft reassigns leftData, but the adapter keeps the original list, so it never sees new rows. Clearing and refilling the same list fixes that. Tests should cover: a tap on a running row pauses it; an attachment row with a filePath opens; a refresh updates the visible list.